Dialog call sites throughout the app create BaseDialog with bare integers such as 0, 2 and 10 for the dialog type. Nobody can tell from the call which kind of dialog appears, and a wrong number slips through unnoticed. Callers should name the dialog type they mean.

In this activity two places build a progress dialog with `new BaseDialog(context, 2, null)`: one before fetching order data and one in the UPLOAD_DATA8 handler case. Elsewhere the same constructor takes 0 for confirm-style dialogs with a listener and 10 for self-defined list views. The integer is a type code for BaseDialog, but the number alone tells a reader nothing. I'll use the named constants on BaseDialog (DIALOG_BASE, DIALOG_PROGRESS, DIALOG_SELF_DEFINE) in place of the literals. I won't introduce an enum, because that would change the constructor signature and every caller at once.

The constants have to hold exactly the old values, so the runtime behaviour of each dialog stays the same. Here both sites become DIALOG_PROGRESS. Other activities such as the register pages, SelfActivity, ContactsPage and FriendListPage get the same replacement. A quick test should confirm each constant equals its old literal and that a progress dialog still shows its text.